When a web page in the in-app browser asks to pick an image, we first ask for camera permission. If the user refuses, or closes the permission tips window, the page's file request is never answered, so the page's file picker stays stuck. A refusal or dismissal should answer the page with no file, so it can recover and the user can try again.

Right now getPermission calls requestPermissionsWithAuthority with an OnPermissionSuccessListener. That listener only covers success, so we open the image chooser route only when permission is granted. On refusal nothing happens, and the ValueCallback held in uploadMessageAboveL is never invoked. That probably blocks the WebView from raising another file chooser request.

I'll switch to showPermissionPopWindow, which takes an OnPermissionResultListener with onGranted, onDenied and onCancel2 callbacks. I still need to check that its behaviour otherwise matches the old call. onGranted keeps the existing ARouter navigation. Because it now runs inside an anonymous object, the navigation context has to be this@BaseGoogleWebViewWithJsActivity. onDenied sends null to uploadMessageAboveL and clears the field. onCancel2 covers closing the tips window and does the same thing by delegating to onDenied. The safe-call handles the case where no callback is pending.

A test should check three cases. A refusal delivers null to the pending callback exactly once. Dismissing the tips window does the same. A grant still opens the picker with limitSize 1.